On Android 9 and later, the usage-instructions screen sets its WebView data directory suffix only at the end of onCreate, after the layout is inflated and the instructions are loaded. The suffix may then be set after a WebView already exists, and a null process name is not guarded. The WebView setup should be reliable in secondary processes and leave the main process untouched.

Right now SHiYongSHuoMingActivity.onCreate calls setContentView, sets up the status bar and listeners, and calls SHuoMing(). Only after all that does it check for Android P and call WebView.setDataDirectorySuffix when the process name differs from the package name. WebView.setDataDirectorySuffix must run before any WebView is created in the process. The activity_shuoming layout or SHuoMing() probably creates one, so in a secondary process the call can come too late. The check is also loose. If getProcessName returns null, getPackageName().equals(null) is false, so the code goes on to call setDataDirectorySuffix with null.

I'll move the block to just after super.onCreate, before setContentView, and require a non-null process name before comparing it. That moves the call as early as this activity allows. The main process, which is named after the package, still gets no suffix. GoodsDetailFragment has the same late call, after SHangPingXiangQing. It gets the same treatment at the start of its onCreate, before it inflates its view. A test should pin down three cases on P and later: a secondary process gets its suffix before any WebView exists, the main process gets none, and a null process name causes no call.